The network and authentication controllers cast every value read from the card's form data to String before using it. The IPv6 configuration controller does this for the addressing mode, static address, prefix, gateway and MAC address. The casts are noise and make each form read look like an unchecked conversion. Reading a form field should directly give a string, with no cast at any call site. The controllers must behave exactly as they do now, including the addressing-mode choice, prefix errors and the optional gateway.

Today the IPv6 controller reads each field through fd.getPropertyValue and casts the result with (String). It compares "1" and "2" against the ipv6Address value to choose static or dhcp, and otherwise keeps stateless_only. It parses static6Prefix with Integer.parseInt inside a NumberFormatException handler. It checks static6Gateway only when it is non-null and non-empty, and copies macaddress into the unit. The IPv4, network and authentication controllers use the same cast-on-read pattern. The form-data accessor probably yields a string, or is being made to return one. That makes every cast redundant, and I want the call sites to rely on the declared type.

I could leave the casts in place, since they are harmless once the return type is String. But they hide the real contract, and the compiler can check the type instead. So I drop them everywhere the accessor is read, in this controller and in the sibling ones, rather than only here. Integer.parseInt and the String locals compile without a cast only if the accessor really returns String. I still need to confirm that signature and look for any remaining callers that cast or treat the value as something else.

Behaviour must not move. "1".equals(...) gives the same answer whether its argument is typed Object or String. A null prefix still reaches parseInt and throws NumberFormatException, so it is still caught. The gateway null and empty check stays as it is. Tests should pin down these cases:
- ipv6Address "1" gives static, "2" gives dhcp, and anything else gives stateless_only.
- A non-numeric static6Prefix adds the prefix error and sends nothing.
- An empty or missing static6Gateway is skipped.
- The MAC address is still copied through.